When a run reaches its destination, the beacon and GPS run tests still check for the "Zielstation erreicht" header. What the finish screen should pin down instead is that the start button reads "FERTIG". Pressing it should open the run's result page from the test server and end the active sport. Separately, several test classes carry their own copy of the same count-a-query helper, and those copies should be shared rather than repeated.

In the beacon test, `count` opens the app database, runs a raw query, reads the first integer, and closes both the cursor and the handle. `LogDataTest.rows` does the same against the log database. The two copies differ in which database they open, and `rows` also builds its query from a table name. I'll move the body into `AppHost` as a `count(SQLiteDatabase, String)` that takes an already-open handle and still closes it. Each test then keeps its own choice of `getAppDb(true)` or `getLogDb(true)`. Passing the database in, not a flag, keeps the helper from needing to know about the globals. The `Cursor` and `SQLiteDatabase` imports then go from both test files.

For the finish, the header assertion gives way to the button text. In `GpsRunTest` I check `btn` once `m_bDestReachedLately` is true. In `BeaconRunTest` I look the button up via `R.id.btnStart` and check the same text right after the destination is reached.

The beacon test should then cover the button's behaviour once scoring is done. That is after the server holds one result and `tLog` has the reported row with a score of 10. At that point, clicking the button should start an activity whose data string is the result URL with id 1. `globals.actSport` should then be `SPORT.NONE`. I place the click after the score checks so the link points to a result that already exists. The app side that sets the label and handles the click probably needs a look to make sure it matches these expectations.